The owner's selection-mode flag is called `allSelected`. That name does not read as a yes/no state the way the project's other boolean fields do. It should follow the usual "is…" naming so that the checks in `SelectModeCheckListener` read clearly. Behaviour must not change.

Today `onCheckedChanged` writes `owner.allSelected` from `isChecked` and relabels the button between cancel and select. It then shows or dismisses the popup from `actionPopup`. Right after that it reads the same field again, and if the field is false it unchecks every entry in `checkedPhotos`. So the field is both set and read within one callback. The name `allSelected` also suggests "every photo is selected" when the field really means "selection mode is on". An "is" prefix at least marks it clearly as a boolean state.

I am only renaming it to `isAllSelected`. I am not restructuring the listener to use `isChecked` for the second check. The write-then-read order matters, and the comment says so. The field is declared on the owner class and probably used elsewhere, such as an adapter or a back-press handler. All of those places need the same rename, and I still need to look for them. A test should check that unchecking clears all photos and empties the set, and that checking leaves them alone.